The red-envelope detail screen, like the other detail and comment activities, dispatches its background loads on bare integers such as 1013, 1023, 10231, 1028, 1029 and 1034, and starts the report screen with request code 4013. The same numbers are repeated by hand in several activities, so a reader cannot tell what a case does without reading its body, and one mistyped digit would silently run the wrong request or none. We want these message ids and the request code to have shared, meaningful names across the activities, with no change in behaviour.

Right now this activity passes literal integers to runLoadThread and switches on the same literals in both loadData and the result handler. The 1028 and 1029 pair opens the envelope with and without a share type. 1034 fetches the user's grab by token. 1013 posts a comment, 1023 pages the comment list, and 10231 pages the grab records. The report intent carries 4013 as edit_info_requestCode. None of these numbers says what it means, and each appears in up to six places in the file: the loadData case, the result case, and one or more runLoadThread calls. The comment-list and record-list ids are started from several places, including the broadcast receiver, the refresh runnable, the load-more branch and the post-comment success path.

The same ids come up in the sibling activities. SendRedRecordDetailActivity, RedEnvelopeDetailRepeatActivity and CircleWebDetailCommentActivity all use 1013 and 1023, and some also use 10231 or 1019. The values live in each file separately. I want one named definition per id in the existing constants package, com.belrenix.redenvelope.constant.Constants, and every file should refer to that name.

For this file that means importing Constants and replacing each literal with its name. The names are MESSAGE_ID_OPEN_RED, MESSAGE_ID_NO_SHARE_OPEN_RED, MESSAGE_ID_GRAB_BYTOKEN, MESSAGE_ID_COMMENT_RED_ENVELOPE, MESSAGE_ID_GET_COMMENT_LIST, MESSAGE_ID_GET_RECORD_LIST, and REQUEST_CODE_COMPLAINT for the report screen. Java only accepts a name as a case label if it is a compile-time constant, so these must be static final int fields with literal initializers. That is also what keeps the numeric values identical, so any receiver that reads edit_info_requestCode as 4013 keeps working. An enum would read better, but it would force changes to BaseActivity's runLoadThread and loadData signatures. It would also mean touching every activity, including ids I am not naming yet.

I am leaving some literals as they are for now: 1000 and 1014 here, and 10002 and the 1028 forwarding case in RedEnvelopeDetailRepeatActivity. In that file 1028 means "forward by user", not "open red". A single name would mislead there, so it stays numeric until it gets its own distinct constant. Names only have to be unique within one activity's switch. A compiler error for a duplicate case label will catch any case where two constants share a value inside one switch.

A few small cleanups in the sibling files come along with the rename. These are the Preferences variable named userInfo, a redundant cast on params.toString(), and an unused local in onItemClick. They do not change behaviour. The ordering in the share handler case that starts the open-red load matters and stays as it is: mClickedSharedType must be stored before runLoadThread, because the open-red branch of loadData reads it.

There is no logic change to test directly. What a check should confirm is that each constant carries exactly the value it replaces. Comment posting should still trigger a page-1 comment reload. Load-more should still page comments or records based on mCheckedType. The report screen should still receive 4013. A plain build, plus a smoke run of opening, commenting and paging on each detail screen, covers the rest.